The activities that check connectivity call showDialog with the bare numbers 10001 and 10000 for the "no internet" and "service under maintenance" dialogs. That is hard to read and easy to mistype. The calls should name the dialog they show, and all activities should do it the same way.

In SylaRenEntry, three click paths use the same guard. The first button handler, the My Gallery button handler and the list's onItemClick each call checkInternetAvailability() and show dialog 10001 if it fails. Then they call checkTSOnline() and show 10000 if that fails. MyGalleriesActivity repeats the same pattern. The ids are magic numbers. A reader has to find the onCreateDialog switch to learn which is which, and one wrong digit would quietly show the other dialog or none.

I'll switch every call to named constants, INTERNETFAILURE and MAINTENANCE, which probably belong in CommonActivity since both activities extend it. Their values must stay 10001 and 10000 so whatever builds these dialogs still maps the ids the same way. That onCreateDialog code needs a look so it uses the same names rather than the literals. The order of the checks and the branch logic do not change. Nothing new needs testing. It is enough to confirm that each failure still opens the same dialog as before.